The course field that holds each car's per-course speed values is named `sectorWidths`. That suggests a geometry table. In truth the player, the opponent and every car use it as their `speedTable`, and speed[0] seeds the target speed. The field should be named for what it is, so readers stop misreading how car speed gets set up.

When a course starts, GameScreen gives `course.sectorWidths` to `player.speedTable` and to `opponent.speedTable`. It then takes the opponent's target speed from index 0 and sets its starting speed to 7/10 of that. Car's constructor makes the same assignment from `level.sectorWidths`, but takes both its speed and target speed straight from index 0. The array is read by `readShorts` in Level's loader right after the two layer indices. Nothing suggests it holds widths, so the name only misleads. I rename the Level field to `speedTable`, which matches the name on the Car side.

This is a pure rename. Load order and array contents stay the same. Every reader has to move together: the two assignments here, Car's constructor, and the loader. Any other reference to `sectorWidths` across the project still needs a search so the build stays clean. Since the bytes read and the values handed out do not change, a check that the player and the opponent still get the same first speed on a known course is enough.